The exercise screen no longer compiles against the updated ruking library. Its DataListener and ToastUtil imports point at old package locations, and its teardown calls a loader method that has been renamed. It needs to build and release its loader cleanly on exit, like the other screens already migrated.

T06_DoExerciseActivity imports DataListener from com.ruking.library.base.callback and ToastUtil from com.ruking.library.base.util. Its teardown block stops the timer, nulls playHandler, then calls loader.destroy() before stopping the player. The library has been consolidated: DataListener now lives in com.ruking.library.util.http, ToastUtil in com.ruking.library.core.util, and the loader's shutdown call is cancelAll(). Other screens are moving the same way, for example I02 replacing loader.cancel() with cancelAll(). So I point both imports at the new packages and swap destroy() for cancelAll(), keeping the order of the teardown steps.

The handlers in this module probably also override callbacks that were renamed, such as loadData/doRequest becoming doInBackground and onError becoming onFailure. They may also read loader.getId/getType/getAction, which is now getState. All of that still needs a look wherever this activity wires up its listeners. The ImageLoader import from com.ruking.library.handler stays as it is. A test should check that leaving the screen mid-request cancels the loader's work and raises no callbacks afterwards.